The home wallet section registers a fresh EmptyEvents listener on the wallet fragment every time it is bound. After several rebinds the fragment holds duplicate listeners, and each event runs the same UI cleanup several times. Each binding should be subscribed only once, while a genuinely new binding still gets its own subscription.

Right now every pass through the bind path for this section calls EventBus2.subscribe on walletFragment for EmptyEvents with a new UiCleanupCallback wrapping the current binding. The existing comment admits that each bind adds another subscription. Rebinding the same view holder is routine, so subscriptions pile up for the fragment's lifetime, and one event fires the cleanup once per accumulated subscription. I'll guard the call by keeping a reference on the delegate to the binding I last subscribed for, and only subscribe when the current binding differs. I prefer that over a plain boolean flag, because if the adapter hands me a different view holder, the new binding still needs its own callback.

One edge case: switching to a new binding leaves the old subscription in place, since nothing here unsubscribes it. That is a leftover, and it is not bounded, since each change of binding adds another subscription. The banner request and the click listeners still rerun on every bind. A test should bind the same holder twice and post EmptyEvents, expecting one cleanup, then bind a different holder and confirm that it gets a subscription of its own.